The native-adapter bridge is hard to read. The nested class that frees the adapter is called `Table`, which says nothing about its job. The comment for its `run` method sits above the fields, so it seems to describe them. The `internal_failure` seam code is a bare `1`. I want names and comments that say what the code does, with the behaviour unchanged.

Today `BucketBridge` holds a private nested `Table` that implements `Runnable`. It stores the adapter pointer and a `freed` flag, and its synchronized `run` destroys the native adapter only once. `release()` hands that object out and `isReleased()` asks it `isFreed()`. Nothing about "table" fits that role. The javadoc meant for `run` ("Runs as the release action; synchronized…") comes before the field and constructor declarations, so it reads as documentation for the fields. I will rename the class to `AdapterRelease` and the field to `adapterRelease`. I will also put the fields and constructor first so the `run` javadoc sits directly on `run`. The class is private, so the rename stays inside this file.

In `seamCodes()`, `internal_failure` maps to a literal `1` while a named `INTERNAL_FAILURE` value is meant to carry the same meaning. Using the name keeps the two from drifting apart. I will check that `INTERNAL_FAILURE` really equals 1, because these codes probably cross to native code as raw ints, and any change in value would change behaviour. The same clean-up, naming the constant and fixing stale class names in comments, is going on in nearby code. Existing tests should cover this: the release action must still free the adapter exactly once, even when `run` is called repeatedly or concurrently. `isReleased` must report true after that. The seam code for `internal_failure` must still be 1.